The runtime permission request in MainActivity checks the API level against the bare number 33 before asking for POST_NOTIFICATIONS. The same kind of bare-number check also appears elsewhere in the app. The goal is for these checks to say which Android release they mean, so readers and lint can verify them. Behaviour must not change.

MainActivity builds a list of wanted permissions: fine and coarse location always, plus POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. It then asks only for those not yet granted. The check is correct, but the literal 33 does not tell the reader that this is the Tiramisu release, where the notification permission was introduced. The same habit appears in TrackingService, which gates setForegroundServiceBehavior on 31, and in RideActions, which gates MediaStore.createDeleteRequest on 30. I am changing all three together so the codebase is consistent.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison and the >= bound stay exactly the same. No device sees a different permission set. I am using the named constant rather than a project helper such as an isAtLeast33 method, because the platform constant is what readers and lint already recognise. There is no new logic to test. A quick check that the notification prompt still appears on API 33 and higher, and not below, is enough.